The public enum nested in IxmeRioGallery is spelled MediaTyPE, with an odd capital "PE". Callers have to type that spelling, and it reads like a typo. Rename it to the conventional MediaType everywhere it is used, including the mediaType field of IxmeRioGalleryData, with no change in behaviour.

The folder adapter reads each file's mediaType in two places. It picks as cover the first file whose type is not NONE. Then, before Android Q, it chooses between videoThumbnail and imageThumbnail by checking for VIDEO. Both checks go through IxmeRioGallery.MediaTyPE. The enum is declared inside IxmeRioGallery and is public, so I also rename its declaration. The other places that name it must follow: the IxmeRioGalleryData constructor, the loader callback, and the NONE placeholder rows built in the view model. While I'm in the loader I also rename its local mimeTyPE to mimeType. Adding a typealias for the old name would spread the bad spelling further, so I do a clean rename.

The values NONE, IMAGE and VIDEO stay the same, so logic is untouched. Other files that reference the old name still need a search. The rename breaks the API for outside users of the library. The check is a compile: any reference left behind fails the build. A quick run through the gallery should confirm that covers and thumbnails still appear.